TemplateAdapter2 loads item images through short, unclear type and method names (e_2, c.c.a.k, c_2.d, and calls like .a and .c). It is hard to tell what the image loading does. The code should use the image library's readable public API so the adapter can be read, maintained and kept consistent with the other screens.

Right now, when imageUrl is non-empty, the adapter shows the ImageView and builds an options object with e_2. It sets the placeholder through .c(placeholderImage) and a disk-cache setting through .a(c.c.a.c.b.p.a). It then gets a builder from c_2.d(context).a(filename), applies the options and loads into the view, the last two steps each through a method named a. The behaviour is fine, but nobody can tell from these names which call does what.

TemplateAdapter and DetailPageType1Activity are being moved to the Glide names in the same way, so I follow the same mapping here. e_2 becomes RequestOptions, .c becomes placeholder, p.a becomes DiskCacheStrategy.ALL, c_2.d(...).a(...) becomes Glide.with(context).load(...), and the two .a calls become apply and into. I keep the current call pattern: apply's return value is discarded, as before, so the result should be unchanged. The empty-url branch stays the same. A test should confirm that a non-empty URL still shows the image with the placeholder, and that an empty one leaves the view untouched.